EpisodeIndex depends on home-grown helpers for two simple jobs: the initial value of its cached audio-URL index (DateHeaderRow.EMPTY) and blank-string checks (StringUtils.isBlank). The same kind of helpers are being retired across the codebase in favour of the standard Kotlin runtime equivalents, which the file already imports for Intrinsics. EpisodeIndex should follow suit, with no change to how episodes are looked up.

Today cachedIndex starts out as DateHeaderRow.EMPTY, a value whose name says nothing about it being an empty map, and getEpisodeNumber plus the index-building loop call StringUtils.isBlank. I'm swapping these for MapsKt.emptyMap() and StringsKt.isBlank, in line with the neighbouring classes. DescriptionDialogs, ChapterLoader and DownloadManager are switching their blank checks and map helpers to StringsKt, MapsKt and CollectionsKt at the same time. This file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. A thin local wrapper would be the other option, but it would just add one more helper name to maintain.

I'm assuming the old helpers behaved the same: an empty immutable map, and a blank check that treats whitespace-only strings as blank. I still need to confirm that for DateHeaderRow.EMPTY, and look at any code that casts cachedIndex or compares against that value. The visible rules stay as they are: blank URLs are skipped, and when two episodes share a URL the later one wins. Tests should pin down that getEpisodeNumber returns 0 for a whitespace-only URL and when cachedSubscriptions is null, and that duplicate URLs resolve to the last episode.